The player's UI logic manager still calls view methods by their old names, so it no longer lines up with the player view interface. The manager should call the view's current methods again, so that the network tip, the controller updates and buffering progress keep working as before.

The player view interface is being renamed to a single vocabulary. In the base view, onLayerShowChanged becomes updateControllers, onBufferingUpdate becomes onBufferUpdate, onPlayDataUpdate becomes setPlayData, and dispatchCommand becomes sendCommand. PlayerUi also gains isNoNetTipShowing. The manager still uses isNetTipShowing, updateControllerView and onBufferingUpdate on playerView, so it probably no longer compiles against the interface. I will point those three call sites at isNoNetTipShowing, updateControllers and onBufferUpdate. I will not add aliases under the old names, because a second set of names is exactly the drift this rename is meant to remove.

Behaviour around each call stays the same. In the branch that ignores a network change before start, a showing no-network tip still triggers showNetworkNotice(false). The int returned by updateControllers still feeds the existing hide-scheduling logic. The buffering percent is still forwarded unchanged. The rest of the manager still needs a check for old names, while FriendsPlayerUiNativeImpl already overrides and calls updateControllers under its new name. Tests should confirm three things: the no-network tip is hidden when a change arrives before start, the controller result still decides whether MSG_HIDE_TIP is scheduled, and the buffer percentage reaches the view.